The red-packet helper in RedPaperUtils now exposes its reply entry point under a new name, and the topic reply editor still calls the old one. The editor must call the current entry point so that replies and edited replies with a red-packet attachment keep working and the project builds.

The topic reply editor has two success paths, one for posting a new reply and one for editing an existing one. Each checks the first attachment. If it is type 19 and getAtt_red_packet() is non-null, it calls RedPaperUtils.handleRedPacketReply with group, topic, the reply (or editReply) and the attachment list. RedPaperUtils now offers this operation as sendReplyRedPapers, so those calls have to follow. Other classes and methods are being renamed at the same time, for example LinkedObjectList, LinkedStack, ChoosePopup and FileTypeUtil.isImageFile.

I only update the call name at both sites. The type-19 check, the null guards and the argument order stay exactly as they are. I'm not adding a forwarding alias in RedPaperUtils, because that would leave two names for the same operation. Other callers of handleRedPacketReply probably exist, so I still need to search the project for them. A test should check that both the new-reply and edit-reply paths reach sendReplyRedPapers when there is a red-packet attachment, and skip it otherwise.